Request codes across the app are bare integers: 6, 7, 100, 101, 102. The code that starts a request and the code that matches its result must agree on the same number by hand. This is easy to break, and 101 is already used for two different requests. Each code should have one shared, named definition.

In NavigationHelper, the shortcut flow starts its activity with a hard-coded 7, and a comment says the caller's onActivityResult must match on 7. AddCirculationShortcutActivity checks the same literal, and it also uses 6 for search. SearchActivity uses 6, 100, 101 and 102. The splash and main presenters use 101 for the READ_PHONE_STATE permission. Nothing ties a start site to its matching check, so changing one number silently breaks the pairing. I am moving these codes into the Constants class under descriptive names and replacing each literal at both ends.

The reason for a single constants holder, rather than one private constant per class, is that these pairs cross class boundaries. NavigationHelper starts the request, and AddCirculationShortcutActivity consumes it. The stale "request code 7" comment in NavigationHelper should probably be reworded.

The values must stay exactly as they are, so behavior does not change. A test should assert that the start and result checks use the same constant. It should also assert that each constant keeps its old value, since SearchActivity's switch and the INIT fallthrough depend on them.